The audio player view in chat misbehaves across setup and detach. Its progress updater keeps running after the view leaves the window, and running setup again can stack a second updater on the first. On save and restore, the view also drops its parent class's saved state. The player should stop all pending progress work when detached or re-set up, and keep the parent's saved state across restore.

The setup code posts `progressRunnable` to `handler` with a 100 ms delay every time it runs and never clears what is already queued. If setup runs twice, two update loops run side by side. `onDetachedFromWindow` stops the player but leaves the handler queue alone, so the runnable can keep firing against a detached view and keep it alive. I'll call `handler.removeCallbacks(progressRunnable)` before the post, and call it again on detach. I'll also remove messages with what == 1, since the handler probably receives those as well. Removing the callbacks on detach is better than adding a guard inside the runnable, because then nothing stays queued at all.

`onSaveInstanceState` calls `super.onSaveInstanceState()` and throws the result away. `onRestoreInstanceState` then passes the Bundle itself to super, which is not the state the superclass expects. I'll store the super state in the bundle under "superState", then take it back out before calling `super.onRestoreInstanceState`. I'll update the javadoc to match. Tests should check three things: a view that is set up twice and then detached has no pending callbacks; a save/restore round trip gives the superclass its own parcelable; url comes back unchanged.